The database helper builds its folder from a hard-coded "/data/data/" prefix plus the package name. On multi-user devices, work profiles, apps moved to adopted storage, or any device where the data directory lives elsewhere, that path is wrong. Copying or opening the bundled database then fails. The helper should use the database folder the system actually assigns to the app.

Every `DBHelper` constructor sets `DB_PATH` by joining "/data/data/", the application's package name and "/databases/". That only matches the real location in the common single-user case. Android already knows the correct directory: `getDatabasePath(DB_NAME)` returns the file the framework itself would open. Taking its `getParent()` gives the directory for the current user and storage volume. I derive the path from that rather than from `getFilesDir()` plus "../databases", which would still guess at the layout. `getParent()` returns no trailing separator, so I append "/" to keep `DB_PATH + DB_NAME` concatenation working as before.

All four constructors repeat the same assignment, so each gets the same replacement. I still need to check any other place in the project that builds a "/data/data/" path by hand. Calling `getDatabasePath` does not create the directory on Android versions before 7.0, so the existing copy logic must still make sure the folder exists before writing. A test on a device with a secondary user or work profile should check that `DB_PATH` matches the parent of `getDatabasePath(DB_NAME)` with a trailing slash, and that the database opens from there.